Click handlers in this activity, and in other views and activities, name their View parameter `paramView`. That name says nothing, and it clashes with the usual `v` used elsewhere in the codebase. The parameter names should be made consistent and readable, with no change in behavior.

In TodoTableRowInfoActivity there are two anonymous View.OnClickListener classes. One is on rightBarButton and calls goBack(). The other is on rightView and forwards the clicked view to TodoTableRowInfoActivity.this.onClick. Both take a parameter named paramView. The first never uses it. The second passes it straight through to the outer onClick. The name carries no meaning. Other handlers in the project, such as the outer onClick(View v) in SurveyBeginActivity, already use v.

I'll rename the parameter to v in both listeners. In the forwarding listener I'll update the argument as well, so the outer onClick still gets the same view. This is a pure rename, so behavior does not change. The qualified TodoTableRowInfoActivity.this.onClick call stays as it is, because that qualification is what keeps the call from recursing into the anonymous listener. The same rename belongs in sibling classes like BatchRegionView, TodoTableRowListActivity and TodoRegMatchActivity, and other vague locals such as localDialog can get clearer names too. No new test is needed beyond confirming the project compiles and the buttons still respond.